The game record (manual) viewer has several defects. Opening a record whose SGF arrives in the intent extras, rather than being fetched later by ChessID, can crash because the board is not ready when the record is read. Auto-play keeps trying to advance past the last move. A win result of the text "null" is never recognised, so the winner label shows "null". Sharing to WeChat sends the full-size thumbnail instead of a 100×100 one. All four should behave correctly.

In the setup code, `boardModel = new DefaultBoardModel(19)` runs only after the branch on the "from" extra. When "from" is "1", the SGF comes later in `getChessInformationView`, so the late creation does no harm. For the other values the SGF and player names come straight from the extras. That branch probably reads the SGF into `boardModel` right away, while the field is still null. A new list adapter will open this screen with "from" set to "3" and the SGF in "content", so this path gets used more. I'll create the model before the branch instead of guarding each use. It is a plain 19×19 board with no dependence on what comes later, and I'll remove the later assignment so a second instance can't replace one that already has the record loaded.

`AutoPlay` calls `next()` on every timer tick, even when `treeNode` has no children. I'll return early when `treeNode.hasChildren()` is false, so the last move stays on screen and no sound plays. Whether the timer itself should also be cancelled there still needs a look.

The winner check compares `getWinResult() == "null"`. That compares references, so the literal "null" string from the server falls through and `mTvWinner` is shown. I'll use `"null".equals(...)`. When sharing, the result of `Bitmap.createScaledBitmap` is discarded, so `thumbData` gets the unscaled resource. That is probably too large for WeChat's thumbnail limit. Assigning the result back to `thumb` fixes this.

Tests should check that opening with "from" other than "1" draws the position from the extras and does not crash. Auto-play at the final node should leave the board unchanged. A result of "null" should hide the winner label. The shared thumbnail should be 100×100.